The album picker code is hard to read because of redundant parentheses wrapped around plain method-call results and boolean conditions. Examples include (WeShopAlbumView.getAlbum(...)).photos and if (((a == null) || (b == null))). The same pattern shows up in the photo-removal listener, the camera click listener, the selected-photo adapter and the cart adapter. The clutter makes the conditions hard to scan and review. I'd like these expressions written plainly, with no change at all in behaviour.

In RemovePhotoListener.onClick, the branch for a type 1 photo loops over the album's photos. It compares each one, as a string, with the id of the selected item at this.position, and clears the matching selected flag. It then refreshes the gallery adapter. After that, the listener updates the selected count from this.adapter.getCount(), sets the count text to the count followed by "/9", and refreshes the selected adapter. None of that logic needs to change. The problem is only noise: the static accessors such as getAlbum, getGalleryAdapter, getCountText and getSelectedAdapter are each wrapped in parentheses before the member access, and the equals condition carries an extra outer pair.

I'll strip the parentheses that group nothing. I'll keep the ones that matter. The cast around ((AlbumItem) ...get(position)).id has to stay, because the cast must apply before .id is read. The grouping around photos.get(i) + "" also stays, because .equals must be called on the concatenated string and not on "". I'm deliberately not extracting locals for the repeated getAlbum calls or tidying the mixed use of position and this.position. Either would be a larger edit than pure cleanup.

The same pattern appears elsewhere, so those files change too. CameraClickListener has the size() < 10 check. SelectedPhotoAdapter has the convertView/tag condition and the imageLoader call. CartAdapter has the stockText null-or-empty check. In SelectedPhotoAdapter and CartAdapter, || and == keep their meaning without the extra grouping. Existing behaviour tests should pass unchanged. The useful test to pin down is that removing a type 1 photo unchecks the matching gallery entry and shows the updated count.